The dice renderer keeps its per-die RigidBodyConstructionInfo objects in an array named dicecInfo. The name is cryptic and reads like a typo beside its neighbours diceShape, diceTransform and diceMotionState. It should be renamed to something self-explanatory so the physics setup reads clearly, as part of a wider cleanup of misleading names.

MyDiceRenderer holds parallel arrays of six slots for each die's physics state: diceShape, diceTransform, diceMotionState and the construction-info array dicecInfo. In the setup loop, each dicecInfo[ai] is built from MASS, the motion state, the shape and localInertia. It is then passed straight to the RigidBody constructor, and the body is added to the bullet world. The odd "cInfo" abbreviation breaks the naming pattern of its neighbours. It is hard to tell whether it means construction info or is a slip. A full, descriptive name in the same style as the other arrays fixes that.

This is a rename only, so behaviour stays the same. The field is private, so its uses should all be inside this class. I still need to search the file for any other reference to dicecInfo, for example in teardown or reset code, so nothing is left dangling. The compiler will catch a missed one anyway. I'm not changing the array's size or its null initialisation. No new test is needed beyond a successful build and the dice still appearing and rolling as before. Related renames in the coin, card and popup code follow the same clarity goal.